In the tab-reordering code, the local variable holding srcPosition minus targetPosition is called `position`. It reads like an index, but it is a signed difference. Rename it so the move logic is clearer, with no change in behaviour. The same rename applies to the matching code in the column manager adapter.

In ColumnTabAdapter's move logic, `position` holds srcPosition − targetPosition. When its absolute value is 1, fragments and titles are swapped in place. When it is positive, the element at srcPosition is inserted at targetPosition and srcPosition + 1 is removed. Otherwise the other branch runs. The comments above it already reason in terms of how far apart source and target are. Calling that value `position` invites a reader to treat it as an index into `fragments`, which it never is. Its sign and magnitude are what matter, so `distance` says what it is.

This is a pure rename. The comparisons (`Math.abs(...) == 1`, `> 0`) and every list operation stay exactly the same. ColumnManagerAdapter2 uses the identical idiom over `items`, so I rename it there too to keep both consistent. Any existing tests of reordering should still pass: adjacent swaps, forward moves, backward moves, and source equal to target.